The loan-info DTO type is referenced everywhere as ExtraLoanInfo. It should be referred to as LoanInfo across the account-details code. That includes casts in builders, formatter setup and filters, and the property and parameter types, so the code consistently uses the type that now carries this data.

Right now `populate` in the ExtraLoanInfoDocumentBuilder casts `$source.getDto()` to ExtraLoanInfo and hands it to `setExtraLoanInfo` on the AccountDetailsExtraLoanInfoDocument builder, then sets the document metadata. The loan data type is being referred to as LoanInfo, so this cast has to name LoanInfo. Otherwise this spot stays out of step with the rest of the code that reads the same DTO. I keep the builder method name `setExtraLoanInfo` and the class name as they are. Renaming those would spread into callers, and the type reference is the only thing that needs to move. The comment describing the cast gets updated so it names LoanInfo.

The same cast-and-type change applies to the amount formatters and configurators, LoanCombinationInitializer, EmptyIdentifierFilter's instanceof check, ResultState.Success, the containers and builders holding the field, and AccountMapper2.fromLoanDetails. Any remaining references probably still need a look. The ClassCastException behaviour for a non-LoanInfo DTO is unchanged. A test should check that a LoanInfo source populates the document with that same object and the metadata, and that a DTO of another type still throws ClassCastException.